Every calendar class (French Republican, Islamic, Persian, Indian Civil, Julian, Hebrew) repeats the same month-length array loop and the same year/month/day copy in set(Almanac). This duplication should be consolidated so each calendar states only what is specific to it and the shared behaviour stays in one place.

Right now FrenchRepublicanCalendar.getDaysPerMonthInYear allocates a 13-element array and fills index i with getNumberOfDaysInMonth(y, i + 1). Its set(Almanac) converts through AlmanacConverter.toFrenchRepublicanCalendar and then copies getYear, getMonth and getDay into its own fields. The other calendars do the same thing with a different month count. Hebrew picks 13 or 12 depending on isLeapYear(y). I plan to put two protected helpers on Almanac. daysPerMonth takes a month count and an IntUnaryOperator for month-to-days, and copy pulls the three fields from an already-converted date. Each subclass then becomes a single line.

The only things that vary per calendar are the month count, the month-length rule and which converter is used. A lambda keeps the static month-length method in each subclass and avoids an abstract hook. The 1-based month argument must stay the same. A test should check that the French Republican array still has 13 entries, with the last one at 6 in leap years and 5 otherwise. It should also check that set yields the same year, month and day as before.